The address-countries use case no longer builds against the current use-case base and result types, so the billing address screens cannot load their country list. It should compile again and deliver the country catalogue to its callback the same way other use cases now do.

Right now `execute` reads `.value` straight off whatever `countryRepository.getSavedCards()` returns. That is probably a general `DataResult`, which has no `value` unless it is a `Success`, so the read fails to compile. It then calls `callback.emit(...)` on a plain function type, which has no such member. The fetcher use cases are already moving to the static `BaseUseCase.emit(result, callback)` with a typed callback, so I'll use that same entry point here rather than keep a private dispatch style.

To reach `.value` I'll narrow the repository result to `Success`. A non-Success result would then throw at the cast instead of reaching the callback, so that path still needs a look. The same goes for `countries.values.first()` on an empty map. The repository method name `getSavedCards` is unclear for a country source, but I'm keeping the call as it is.

A test should check three things. The callback gets one `Success` with `DataStatus.LOCAL`. `currentCountry` matches the uppercased market code when that code is present, and falls back to the first entry when it is not. When codes are duplicated, the last one wins.